The login protocol dialog still sizes itself with the old screen-density helper from the shared base library. The base dialog and other code now use the app's display utilities. It should move over too, so the project uses one set of screen helpers and the old dependency can go away.

LoginProtocolDialog computes a scale factor by dividing the screen width by 360dp in pixels. It gets both numbers from DensityUtil in shared.lib.base.util.screen. The comment gives the intent: a 1080px-wide screen at density 3 comes out at 1.0. BaseDialogFragment, its parent, is moving from DensityUtil to app.util.DisplayUtils for the navigation bar height. It is also swapping its listener and disposable types. Leaving this subclass on the old helper would keep two parallel screen APIs alive.

The fix is a straight swap. DisplayUtils.getScreenWidth replaces the width call, and DisplayUtils.dpToPx replaces dip2px. The context argument, the 360f constant and the float division stay as they are. I still need to confirm that dpToPx takes a float and rounds the same way dip2px does, and that getScreenWidth measures the same width. If they differ, the scale drifts slightly. A quick check should confirm the scale is still 1.0 on a 1080px, density-3 screen.